When returning from the detail page, the like list should scroll to the item the user opened before the transition runs. It has to land on that item even when the list has header rows above the feed items. Otherwise the return animation targets the wrong row. The fragment's container holder is probably going away, so this scroll must not depend on it.

Right now the transition callback registered with TransitionRegistry calls TransitionHelper.scrollToAndRun with the position, the recycler view, the view from getContainerHolder().getContainer(), the title bar offset, the runnable, and false. BaseRecyclerFragment is being reworked: elsewhere it is now referenced with a single type parameter, and the container holder is probably going with it. That leaves this call without its third argument. What the scroll helper really needs is how far data positions are shifted in the recycler. The wrapper adapter already exposes that. FeedLabelPresenter subtracts the wrapper adapter's count from positions, so header rows clearly offset them.

I'll pass getWrapperAdapter().getHeaderCount() in place of the container. I'm not adding position plus header count at this call site, because scrollToAndRun's signature is probably changing to take that count. Every caller should hand it over the same way, so the helper still needs a look at those other callers. The count is read inside the lambda when the transition fires, so headers added after the click are still counted. A test should cover two cases: with zero headers and with several, the row scrolled into view is the one opened, and the title bar offset still applies.